The double-line title renderer still depends on an older set of private helpers for string handling, geometry and text encoding, while the other title-drawing classes now use the shared runtime string utilities and the drawing-package point and size types. Keeping two parallel helper stacks means duplicated behaviour that can drift apart and blocks removing the old packages. I want this renderer on the same helpers as its siblings, with titles still split, centred and decoded exactly as before. The byte decoding should use an explicit UTF-8 encoding rather than an unclear accessor.

Right now drawTitleLines decodes the title bytes, or builds a default from an empty decode plus DefaultTexts.SUFFIX. It looks for a space starting at the middle of the string, falls back to the full length when none is found, and cuts the text into a first half and a trimmed second half. Both halves are centred horizontally, 40 units above and below the vertical middle, in an 80-unit-high box. All of this goes through budget.StringUtils, geometry.Point and geometry.Size, and the decoder finishes with Encoding.v().getString. What this call returns is unclear from its name.

The sibling renderers, TitledPage and TitlePageRenderer, are moving to runtime.StringUtil and the drawing-package Point and SizeF. This class is one of the last users of the old imports. I'm switching it over instead of adding adapters around the old types. Adapters would keep both stacks alive, and those classes do the same split-and-centre work. StringUtil has no separate substringFrom. I'll use its two-argument substring overload for the tail, as the siblings do. For decoding I'll call Encoding.getUTF8() so the charset is explicit.

The edge cases need care in the new helpers. When no space is found, firstSpaceIndex equals titles.length(). The tail substring then starts at the end and must return an empty string, not throw, before trim. If the only space sits before the midpoint or at the very end, the second line may also come out empty. indexOf must search forward from titles.length() / 2, the same way the old helper did. An empty or null byte array must still lead to the default text. The width and height arithmetic stays the same. Only the container types change.

Other code needs checking as well. I have to confirm that the drawing Point and SizeF both offer copy(). I also have to confirm that the TextShape constructor, or whatever consumes titlePoint and titleSize, now takes drawing types rather than geometry ones. If it still takes geometry types, that code has to move along with this class. I should also check whether anything else still imports budget.StringUtils or the geometry Size before deciding whether those can go.

A test should pin down the split. A title with a space after the midpoint should give the expected two lines. A title with no space should put the whole text on the first line and leave the second empty. Empty input should produce the default-based title. It should also assert that decoding a known byte array gives the same string as before. That catches any difference between what Encoding.v() returned and UTF-8, especially for non-ASCII characters.